The HTTP service interface hands nullable responses to its callbacks, so every caller has to null-check a response that always arrives. Callbacks in sendRequest and sendChannelRequest should receive a non-null response, and updateConfig should accept a missing config or domain provider.

Today IHttpService types the sendRequest callback as taking IResponse<T>? and the sendChannelRequest callback as taking PbCommon.PbHttpBizResp?. Its doc comment tells handlers to null-check before reading. The response interceptors being written take non-null IResponse<T> and PbHttpBizResp. Callers such as GreetViewModel read response.isOK() and response.data directly. So the nullable callback types only push null checks onto every call site, and probably onto whatever passes responses to the interceptors. I am making both callback parameters non-null and trimming the comment down to the part about withChainInterceptors. That matches what the implementation actually delivers, rather than wrapping each caller in a safe-call. I am also relaxing updateConfig to take INetworkConfig? and Context?, so callers without a config or provider can still call it.

Other things still need a look. The implementation must never invoke a callback with null, and it needs a defined fallback when updateConfig receives nulls. The "domainProvider is typed as a Context" comment should be checked against the new nullable type. Call sites that still use ?. on the response will compile but should be cleaned up. A test should check that a callback always gets a response, even on failure, and that updateConfig(null, null) does not crash.